The Moshi JSON adapters, starting with the one for BaseResponse, call JsonReader, JsonWriter and Util members through single-letter names such as reader.b(), reader.O(options), writer.p("status") and Util.c. Nobody can tell what these calls do, and they probably don't match Moshi's public API, so they may not build against the library. The adapters should use Moshi's documented method names throughout, with parsing and serialization working exactly as before. Every affected adapter needs the same fix so they all stay consistent.

In fromJson, BaseResponseJsonAdapter calls reader.b(), loops on reader.g(), dispatches on reader.O(options), handles unknown keys with reader.V() and reader.Y(), and finishes with reader.d(). toJson uses writer.c(), writer.p(name) and writer.h(). The defaults constructor is looked up with Util.c as its last parameter type. The intent is plain from the structure and the comments: begin object, hasNext, selectName, skipName plus skipValue for the -1 branch, end object, and on the writer side beginObject, name, endObject. Util.c is in the slot for DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, Util.v("id", "id", reader) is the unexpectedNull helper.

I'll swap each unclear call for the real Moshi name rather than adding local extension functions that map short names to real ones. Aliases would keep the code unreadable and add a layer no one needs. Behaviour has to stay the same. The mask bookkeeping, the check against -8 for the plain constructor, the reflective constructor cache in constructorRef, the order of the options branches and the NullPointerException for a null value should all be left alone. Only the member names change.

The same pattern appears in ErrorResponseJsonAdapter, CustomerTypeJsonAdapter, CustomerStatusJsonAdapter, Leg_TaxiLegJsonAdapter and probably other adapters, so I'll fix them all together. Tests should cover these cases: a BaseResponse with all three keys, which takes the plain constructor path; one with only "status", where mask0 is -2 and messages and uuid take their defaults; an unknown key being skipped; toJson writing status, messages and uuid in that order; and an explicit null id in CustomerType raising the unexpected-null error.